Several consistency checkers are harder to read than they need to be. In the system configuration inheritance check, the detail is cast to XmSystemConfigurationPO by way of Object, and a comment is needed to explain that odd form. Local variables named fullName actually hold a full-name fetcher. Related checkers have similar issues, such as a test group method named after test flows and loop variables named detailPO that hold related elements. I want these cleaned up so the code says what it does, with no change in behaviour.

In SystemConfigInheritanceConflict, both doCheck paths take an XmElementDetailPO, either from detailPO.getDetail() or from the owner, and pass it to check as (XmSystemConfigurationPO)(Object). Going through Object hides the fact that this is an ordinary downcast. The comment above it only says that the cast goes through Object and that a wrong detail type still fails at runtime with a ClassCastException. A plain cast to XmSystemConfigurationPO expresses the same intent and fails in the same way at runtime for a mismatched type. So I drop the detour and the comment. I still need to confirm that the direct cast compiles, which depends on how XmSystemConfigurationPO relates to XmElementDetailPO. I expect it does, since this is the detail type for the system configuration kind.

The other problem is naming. Each checker builds a FullNameModelAPIGeneratorFetcher into a variable called fullName, which reads like a string. I rename it to fullNameFetcher wherever it is passed to an SOGetterSetter getter. In TestGroupCallsMainFlowsOrTestGroups, the private method is checkTestFlowCallsMainFlowsOrTestGroups even though it checks test groups, so it becomes checkTestGroupCallsMainFlowsOrTestGroups at both call sites. Loop variables named detailPO that iterate over related elements become relatedSuite or parent. In ParameterSetInheritanceConflicts, detailRelatedFrom becomes parentParameterSets. I also inline a one-use id local and merge a split declaration of messageArgs.

All of this is renaming and simplifying casts, and none of it should change results. The existing checker tests should pass unchanged. If anything is pinned down, it should be that a system configuration detail is still checked through both doCheck entry points, and that a wrong detail type still raises a ClassCastException.